Anonymous inner callbacks in the networking layer and the presenters reach their outer instance's fields through verbose qualified forms such as NetWorkCallBack.this.callBack. This clutters simple forwarding logic and is inconsistent with ordinary Java style. Simplify these references without changing any behaviour.

Inside NetWorkCallBack, the anonymous observer's onError and onNext reach the outer field through NetWorkCallBack.this.callBack. onError maps the throwable through RxExceptionUtil.exceptionHandler. onNext handles a null result, a code of 1000 and any other code. The presenters (GetCirclePresenter, GetCommentPresenter, GetArticlePresenter, LoadDataPresenter, GetUserPresenter) follow the same pattern with their view fields. The qualifier is only needed when the inner class has a member of the same name that shadows the outer one. These anonymous classes probably declare no such field or method, so the plain name resolves to the same outer field. I still need to confirm that for each class before removing the qualifier. Otherwise the unqualified name would silently bind to a different member.

I keep the control flow, the null checks, the 1000 success code, the "返回结果为空" message and the try/catch exactly as they are. Only the references change. I apply the same edit across all the presenters so the codebase stays consistent. Because behaviour should be identical, a test should check that onNext calls onFail for a null result, onSuccess for code 1000 and onFail with the message for other codes. It should also check that onError passes the handled message and that a null callBack causes no call at all.